When a collage is saved from the editor, the automatic crop of transparent edges cuts off one pixel too many: the last row and the last column that hold content are lost. Content only one row or one column thick is not cropped at all and the whole bitmap is saved. The saved image should keep every non-zero pixel, so the documented example becomes a 41 by 61 crop. Separately, this save task's progress indicator should stop using SimpleProgressDialog and use the same loading dialog that the other save tasks are switching to.

In cropTransparentBorders the scan records the first and last non-zero positions in xStart/xEnd and yStart/yEnd. Those end values are the indices of the last content pixel, so they are inclusive. The code then takes xEnd - xStart and yEnd - yStart as the sizes passed to createBitmap. That drops the final row and column. Content one pixel thick gives a size of 0, and the width > 0 && height > 0 guard then returns the bitmap uncropped. The fix is to add one to each span. I could leave the sizes alone and push the end indices one past the content instead, but that would mean touching the scan loop. It would also break the inclusive meaning the doc comment relies on. Adding one at the subtraction is the smaller change.

The guard still has to handle a fully transparent bitmap. I need to confirm that the initial values of the end variables keep the corrected span at zero or below when nothing is found, so the original bitmap is returned. The axis swap stays as it is: y is passed as the horizontal offset and size, x as the vertical. The doc comment needs the new 41/61 example, and the remark about thin content coming back unchanged has to go. The sibling save tasks have the same off-by-one and want the same fix.

The dialog swap is a type change to LoadingDialog. It needs setMessage and show, plus whatever dismissal onPostExecute uses. Tests should cover a known content box, a one-pixel line, a single pixel and an all-transparent bitmap.